Across the list adapters, values taken from `getItem` and from typed collections are cast to types they already have, such as `StateListItem`. The casts add noise and compiler or lint warnings. They should be cleaned up without changing what any adapter does.

`MyAdapterProdList` extends `ArrayAdapter<StateListItem>`, so `getItem(int)` already returns a `StateListItem`. The casts in the selection code and in `getItemId` do nothing at runtime; they only clutter the code and trigger redundant-cast warnings. The same pattern is probably left over in the sibling adapters and in `BufferedScrollPane`, for example where `tooted.get(...)` appears to return `Product` already. I drop the casts instead of suppressing the warnings, because the generic type parameter is the real source of truth.

Behaviour must stay identical. Clearing the old `isItemSelected` flag, guarded by `mCurrSelected != -1`, and setting the new one, guarded by `position != -1`, stays as it is. So does returning `.id` from `getItemId`. A null item would still throw the same `NullPointerException`. No new tests are needed beyond a clean compile with the existing selection and id behaviour unchanged.